Every Robolectric test that talks to the stub server repeats the same setup: its own runner annotation, a static server field, and hooks that start the server before the class and stop it after. These test classes also import the same waiting and polling helpers one by one. The copies are drifting and make new server-backed tests tedious. The account-tab test and its siblings should share one place for this, with no change in what they check.

Right now the account-tab test declares RobolectricTestRunner itself, holds a private static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. It also statically imports TestUtil.waitFor. The library, sign, share, bookshelf and home-feed tests carry the same block almost word for word, and some also import TestUtil.pull. I'll move all of it into a shared abstract base, ServerTest, in the com.obdelia.huiread test package. It will carry the runner annotation, a static server field that subclasses can see, the class-level start and stop, and the waitFor and pull helpers, so the bodies can keep calling them unqualified. I prefer a base class over a JUnit ClassRule because a rule would still need a field and runner annotation in every class. Inheritance takes the runner and lifecycle together and keeps the test bodies unchanged.

The edge cases are visibility and naming. Test bodies that use `server` now find it through inheritance, so the base field must be named `server` and must not be private. Some tests, the library one for example, still import StubServer, probably for its static members, so those imports stay. The server must still start once per class, not once per test. JUnit runs a superclass @BeforeClass before the subclass's, so the order holds. Then I run the whole suite to confirm that every migrated class still passes and each one gets a fresh server.